The view-binding classes look up their child views through several different local `ViewFinder` helpers. These live in different packages and use different method names. I want every binding, starting with `PopUploadHeadBinding`, to use the standard view-binding lookup, so the bindings stay consistent and stop relying on scattered ad hoc utilities.

Right now `PopUploadHeadBinding.bind` imports `bindings.ViewFinder` and calls its `findChildViewById` for `chose_pic`, `dismiss_pop` and `take_photo`. Each result is cast to `LinearLayout`, and the code breaks out of the `missingId` block on the first null, so the id left set names the missing view. The other bindings import `ViewFinder` from different packages (`views`, `binding`, `util`) and call `findChildViewById`, `findRequiredChildView`, `findViewById`, `findView` or `findChildView`. That inconsistency is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` already lives in the library these classes implement against. Switching to it is simpler than picking one local helper to keep.

In this file only the import and the three call sites change. The casts, the null checks and the lookup order stay the same. One thing still needs a look: the local `findChildViewById` probably also returns null on a miss rather than throwing, and only then does the behaviour match exactly. A test should bind a layout with one option row missing and check that the error names that id.